Intent extra keys and setting values are typed as string literals in several places. For example, PagerService writes the node-id extra under a hand-typed copy of the key that WearFragment reads. A typo on either side makes the extra silently go missing. Each key should be defined once and used by every sender and reader.

Right now PagerService builds its open intent with the flags NO_HISTORY, NEW_TASK and EXCLUDE_FROM_RECENTS. It passes the sender's node id under the literal "com.draratro.smallwearables.common.activities.WearActivity.EXTRA_GOOGLE_CLIENT_API_NODE_ID". WearFragment checks hasExtra with its own copy of that string and reads it back with getStringExtra. If the extra is missing, it hands a null node id to CommunicationHandler. Nothing ties the two strings together. A mismatch would not fail to compile; it would only show up as a null node id at runtime.

I'll point both sides at WearActivity.EXTRA_GOOGLE_CLIENT_API_NODE_ID and import WearActivity here. The constant's value should probably stay the same full string so the key does not change. The same cleanup applies to the other extras (DelayedConfirmationActivity, AdjustAndroidSettingActivity, OauthActivity, PagerActivity's testing-mode flag) and to the Twitter limits. A test should confirm that a pager open message starts an activity whose intent carries the node id under that constant.